The method that starts a delivery in GameBall is spelled "MoveBowller", with a doubled "l". The same misspelling carries into the timer field it uses and into the comment on the Ok-button release handler that explains when barTouch is set. The typo makes the code harder to search, since anyone grepping for "Bowler" misses these, and it looks careless next to the correctly spelled names around it. The method, its timer field and the comment that mentions it should all use the correct spelling, with no change to how a delivery behaves.

Today, releasing the Ok button with barTouch false sets the speed flags and then calls MoveBowller. That method sets barTouch to true, builds a one-second TimerHandler stored in spriteTimerHandlerMoveBowller, and registers it with the engine. When the timer fires, the callback starts an animation and unregisters the same handler. The comment above the release check also names MoveBowller, to explain that barTouch stays true until RemoveSprite, so releases during a delivery are ignored. The only problem is the spelling.

This is a pure rename. I fix the method declaration and its single call site in the scene touch handler. I also rename the field, both where it is declared and assigned and where it is passed to registerUpdateHandler and unregisterUpdateHandler. I could rename only the method and leave the field alone, but the field is clearly named after the method and would keep the typo searchable. Renaming both together keeps them matched. The comment has to change as well, or it would point to a name that no longer exists.

MoveBowler is private, so nothing outside this class can call it by name. Reflection or string lookups are the only things that could break. I expect there are none for an Android game activity, but a quick project-wide search for "Bowller" is worth doing. That search should turn up nothing once the rename is done. The field has package-default visibility, so the same search also covers any other class in the package that might touch it. I leave the one-second delay, the barTouch assignment order, and the delivery-timing comment exactly as they are.

No new behaviour needs a test. What matters is that the game still compiles and that one delivery still plays through. The bowler should start after the one-second wait. A second Ok release during the delivery should still be ignored, and the timer handler should still unregister itself once it has fired.